The sync test checks that an event pulled from the CalDAV server reaches the device calendar. It does not check that the app's own month view can read that event back on its day. A synced event could be stored and still never show up for the user. The test should also cover what the view displays.

SyncJobsTest currently checks that a server-side event lands in the device calendar. It asserts that the calendar for the account URL holds exactly the "Down" event, then moves on to the changed-on-server case. Nothing checks the read path the UI uses. If the event's day or timezone handling is off, the test still passes while the month view shows nothing. So I want the test to go through the same helpers the view uses: readDayDeviceEvents for a jdn, then getEvents for that day. I also want to assert that a single event comes back whose title ends with "Down". Matching on the suffix allows for any prefix the title may carry in the views.

The day I check is CivilDate(2030, 1, 5). That should be the date the ics fixture puts the event on, which I still need to confirm. I'll add the imports for getEvents, readDayDeviceEvents and CivilDate. EventJobsTest gets a similar check on a recurring date, which covers the same gap there.